In TopicRequestService, sharing a topic takes no group id, yet cancelling a share does. Liking a topic takes none, yet cancelling a like does. Each action and its undo should take the same inputs, so share requests carry the group and like/unlike stay consistent.

Today TopicRequestService declares sendPraise as callback, paramData, bizKey, actionUrl. Yet cancelPraise also takes a groupIdStr. It is the other way round for sharing: sendShare has no groupIdStr while cancelShare does. sendFavorite already takes groupIdStr. So the praise pair and the share pair are each lopsided. A share sent without its group cannot be tied to the group that a later cancelShare names. A group id handed to cancelPraise has no counterpart on the sending side. I align each pair. sendShare gains groupIdStr, placed after paramData to match cancelShare's order. cancelPraise drops it to match sendPraise. I do not push group ids onto both praise calls, because sendPraise works without one today.

Every implementation of the interface needs the new signatures. Every caller of sendShare and cancelPraise does too. Those still need a look, and probably where groupIdStr actually ends up in the request. Because groupIdStr, bizKey and actionUrl are all Strings, a caller whose arguments land in the wrong slots may still compile. So each call site needs a careful check. A test should confirm that sendShare sends the given group id and that cancelPraise sends a request without one.